When any sound asset fails to load, turning sound on in the settings still marks sounds as available. Music and effects then try to play assets that never loaded. A failed load should mean sound stays off, even if the user switches it on.

Right now soundsLoaded does two jobs. The constructor sets it false when loading fails. It is also the on/off switch. setSoundOn raises it to isOn before calling setMusicPlaying, and afterwards assigns it isOn again. So setSoundOn(true) after a failed load sets soundsLoaded to true, and every playback path that checks it will treat killSound, splashSound, jumpSound and bgMusic as usable even though loading failed.

I need to remember the load result on its own, separate from the switch. I'll store it once at the end of the constructor in a final field that copies soundsLoaded, and have setSoundOn combine isOn with it in both assignments. That way setMusicPlaying sees false when loading failed, and the final value stays false. Turning sound off behaves exactly as it does now. A test should build the manager with a failing asset, call setSoundOn(true), and check that soundsLoaded stays false and no music starts. The successful-load path should still toggle normally.